A signed-in customer with a single product in the basket and valid invoice details goes from the add-on products step straight to the payment screen. That payment screen should be the one that carries the billing details, so this path behaves like the rest of the checkout. Nothing in the checkout jobs tests covers this one-product path today: receiver form, add-ons, then card payment through to the save-card prompt. The OXXO cash job also never checks the barcode's valid-until date on the thank-you page. Both gaps should be covered.

In AdditionalProductsFragment, the branch for a logged-in user whose invoice info is valid builds a default payment item. It posts an InvoiceToPaymentEvent as a sticky event and then pushes OtherPaymentFragment.Companion.create(). That plain instance is the generic payment screen, not the variant that expects to arrive with billing already settled. Since this path only runs once the invoice info is valid, the billing-aware entry point fits it better. I will switch the call to the billing factory and adjust the comment next to postSticky so it names the billing payment screen. I still need to check that the factory exists on OtherPaymentFragment's companion and that it registers for the sticky event the same way the plain one does.

On the test side, the multi-product job already walks the where-to-go form inline. It waits for the country code spinner to leave position 0, types phone, address and the exterior/interior number, then picks the first real entry in the delivery options, sending place, state and city spinners. The job 31 card test also fills the card form inline: number, month 5, year 3, CVV, sales contract checkbox, complete button. A one-product test needs both sequences again. Copying them would let the three paths drift, so I will pull them out into two private static helpers. One fills the receiver address and the other pays by card. The card helper takes the number as a parameter, because the existing test first enters an invalid number and checks for "The card number is not valid." before retyping a good one.

The wait on the country code spinner has to stay inside the address helper and not in the callers. The form loads its lists asynchronously, and typing or selecting before they arrive would make the test flaky. The multi-product test keeps its own first-pass check for "This field is required." outside the helper, since that check belongs to that job alone.

The new test signs in, fills the basket with one product, and opens the basket through the app URL. It presses the continue button and then waits for WhereToGoFragment directly, because with one product there is no product list to pick from. The name field is filled separately. There is no card message step, so after the top continue button it expects AdditionalProductsFragment and then OtherPaymentFragment. Paying with the valid test card should land on SaveCardInformationFragment. I will pass the screen texts as the assertion message so that a failure shows what was actually on screen. That wait on the save-card screen is what I want pinned: reaching it means the payment screen opened from the add-ons step completed the order, and it is the visible point at which this path either works or breaks.

For the OXXO job I will add a check that the thank-you page shows "Barcode valid until : " followed by tomorrow's date. I will build that date from LocalDate.now().plusDays(1), which relies on the app printing the date in the same ISO form as LocalDate's default string. I still need to confirm that against the thank-you screen's formatting. A run that crosses midnight could also disagree by a day. That risk is small, and I accept it rather than loosening the assertion.

Nothing else in the existing tests should change in behaviour. The first job still clicks the sticky continue button and waits for the add-ons screen, and the second still retypes the valid card and completes the order.